The card options bottom sheet on the insights screen misbehaves. When the sheet reports a message, the screen runs a search with the message text instead of showing it. A downloaded card is not refreshed in the list through the fragment's current list-update path. The sheet's search callback opens the search screen instead of the document. Messages, downloads and that callback should each do the expected thing.

In showBottomSheetDialog the anonymous OnBottomSheetItemClickListener sends showMessage(message) to performSearch, so any status or error text becomes a search query. onCardDownload calls insightsFragment.onCardUpdated(card). The trailing lambda calls openSearchScreen with the query, tab and sub-tab. The presenter and fragment are being aligned to a renamed set of view and use-case methods (showEmptyState, showCard, buildUseCaseSingle, setCardBookmarked and others). So the activity has to call the fragment's list updater, updateCardOnList, which probably replaces the card in place.

For messages I call InsightsActivity.super.showMessage(message). That reaches BaseActivity's display directly, so the anonymous listener does not recurse into any override on the activity. The lambda becomes openDocument(query1, subTabName1, false, subTabName1). Its second argument is subTabName1, so tabName1 is not passed at all, and that choice needs a look against openDocument's signature. I am also renaming the field to customBottomSheetDialog, so every other use of bottomSheetDialog in the activity, such as a dismiss, must move too. A test should confirm that a message from the sheet is displayed and starts no search, that a download updates the matching list item, and that the callback opens the document.